ConfirmDialog is called through several different method names depending on the screen. The same job goes by setTableList, setTableContent, or setContent for the table rows. The prompt text goes by setContent or setMessage. Buttons go by setPositiveButton and setNegativeButton, and showing goes by show or showDialog. CashBaoAppointment's two appointment-withdrawal confirmations use one of these variants. They should follow the single calling convention the other trading screens are moving to. That way the dialog has one clear API, and call sites stop drifting apart or breaking when the old names go away.

In CashBaoAppointment, two branches confirm an appointment withdrawal: one for a particular flag, and the "other flags accept today or later" branch. Both build a ConfirmDialog the same way. Each sets the title from R.string.CashBaoMenu_YYQK and passes model.getTableList() via setTableList. Each sets the prompt "是否确认转账" via setContent, wires the confirm listener through setPositiveButton, adds a null cancel via setNegativeButton, and shows with show(CashBaoAppointment.this). Elsewhere the names differ. setContent sometimes takes the table list and sometimes the prompt text, and setTitleText and showDialog also appear. That overlap is the real problem: the same name means different things on different screens.

The other screens are settling on setTitle, setListData, setContentText, setConfirmButton, setCancelButton and showIn. I'll map this file onto those names: setTableList becomes setListData, setContent becomes setContentText, the button setters become setConfirmButton and setCancelButton, and show becomes showIn. I'm deliberately not adding compatibility aliases for the old names on ConfirmDialog. Aliases would keep the ambiguity alive, especially the two meanings of setContent. Behaviour should stay the same: same title, same rows, same prompt, the confirm listener still runs the existing onListener body, and cancel still passes null.

Both branches must change identically, or one path will stop compiling. ConfirmDialog itself needs a look to confirm that every new method exists with matching parameter types. setContentText has to accept a plain String here, and something SpannableStringBuilder-compatible for ClickQuoteActivity. showIn has to take an Activity. A check should pin down that both date branches still show the dialog with the table rows and prompt, and that confirm triggers the submission while cancel just closes.